The IDC node code and its neighbouring panels, tree tables and adaptors are full of casts that do nothing, because the expressions already have the target type. They clutter the code and trigger redundant-cast compiler warnings. Remove them across these files without changing behaviour.

In this node's child-loading loop, each element of kids is cast to IMANComponentIDCLine, and the cast looks redundant, which means kids is already typed that way. Likewise, the batched property fetch casts components.toArray(new IMANComponent[...]) to IMANComponent[], which means components is probably a generic collection of IMANComponent and toArray already returns the right array type. Neither cast narrows anything or guards against a wrong type, so removing them cannot change runtime behaviour. The cast on ppm.getNode(child) to IDCBOMLineNode stays, because getNode is not typed that specifically.

The same clean-up runs through the attachment, activity and usage panels, UsageTreeTable and AppP3RAdaptor, where getRoot, getTypeComponent, listChildren, getReferenceProperty and similar calls already return the cast type. Before dropping each cast I have to confirm the declared return type, or the code will no longer compile. Because nothing behaves differently, no new test is needed. A clean build with no redundant-cast warnings, plus the existing tree-loading behaviour staying the same, is what to check.